When a remote repository refers to a remote layout that has since been deleted, saving the repository should clear only that stale remote layout reference. Today it clears the repository's base layout instead, and the dangling remote layout reference is kept.

In the reference interceptor, when the remote layout ref of a remote repo change no longer resolves, the code logs a warning and nulls out a field. But the field it nulls is the base config's repoLayoutRef, not the remote layout ref it just checked. So a valid base layout such as "simple-default" is lost, and the missing remote layout name stays on the saved config. The check and the cleanup act on two different fields.

The fix is to clear the remote layout ref on the repo type config. The new config is typed generically at that point, so I cast getNewRepoConfig() to RemoteRepoConfig to reach getRepoTypeConfig().setRemoteRepoLayoutRef(null). That cast should be sound because the branch only handles remote repo changes, though I'll confirm the type is guaranteed there. The thrown ConfigurationException path stays as it is.

For the test, I create a temporary layout and save a remote that has base layout "simple-default" and remote layout set to the temporary one. Then I delete the layout and re-save the repo. After that, the remote layout ref should be null and the base layout should still be "simple-default".